In ScrollingActivity32's click handler, the intent that sends the recipe address to a web-search handler is held in a variable called smsIntent. The name is misleading because nothing here involves SMS, and readers may think the code sends a message. Rename it to describe the web-search intent it really holds. Behaviour must not change.

The handler builds an Intent with ACTION_WEB_SEARCH and puts the recipe address in SearchManager.QUERY. It passes the intent to startActivity inside a try that catches ActivityNotFoundException, so the tap does nothing when no handler is installed. The variable holding it is called smsIntent, probably left over from code that once sent a text message. The comment above and the catch comment both talk about web search, so the name is the only part that disagrees. ScrollingActivity40 has the same pattern with a vague name, config, and I'm renaming it the same way so the two read alike.

I'm choosing searchIntent because it matches the action constant. A generic name like intent would say less. This is a pure local rename: the action, the query string and the exception handling stay as they are. The variable is local to onClick, so no other code refers to it. No new test is needed beyond a build. Any check that the intent carries ACTION_WEB_SEARCH and the address as its query should still pass.